When the room-number request returns a body that isn't valid JSON or has no roomNo field, the failure is only printed and the caller never hears back, so the screen can wait forever. The caller should be told of the failure with 9334.

Right now onResponse in RoomNoNetWork parses data into a JSONObject and reads roomNo with getString. On success it sends 9333 with the room number, either through the BaseFragment if mFragment is set or otherwise through the BaseActivity held in mContext. Any JSONException, from a malformed body or a missing roomNo key, is only passed to printStackTrace, so neither 9333 nor 9334 reaches the caller. The existing comment even says so. Whatever handler waits for a result probably just hangs.

I'll send 9334 from the catch block and pass e.getMessage() as the payload. It goes through the same fragment-or-activity branch as the success path, so it reaches whichever host started the request. I'll keep printStackTrace for logging and reword the comment to match. Handlers for 9334 probably need a look to confirm they accept this message string. A test should feed a non-JSON body and a JSON body without roomNo and check that 9334 reaches the fragment when one is set and the activity otherwise.